Every settings row, including the slider row, should expose its setting type under the same name, `settings`, because that is the name the generated model reads. On the slider row that name is currently taken by the numeric setting that drives the slider, so the slider cannot offer it. The fix must keep the slider behaving exactly as it does today.

Today `SliderSettingModel` holds a `lateinit var settings: NumericSetting`, which must be assigned before bind. The composable slider uses it for everything. It keys on `settings.key` so a view rebound to a different setting drops the old remembered value. It seeds from `currentValueRaw`, writes back through `setCurrentValue`, and tags the view with `displayValue`. It takes its range from `minValue..maxValue` and its step from `jump`. The other row models (Title, RangeSlider, Gender, Participant) are getting a `settings` getter that returns `settingType`, and that name clashes here. I could give the setting type a different name on this row only, but the name has to be the same on every row, so I will move the numeric setting instead.

I'll rename the numeric setting to `settings2` and add `val settings get() = settingType`. Its type is probably the nullable `SettingType`. Every place inside `bind` switches to `settings2`, and the keying and seeding stay as they are. Any code that builds slider rows and assigns `settings` still needs a look, because it now has to assign `settings2`. A test should check that `settings` returns the row's setting type. It should also check that the slider still remembers its value under the same key and resets when the key changes.